The living-entity renderer passes bare integers such as 770, 771, 516, 8960, 8704, 8448, 768, 5890, 7681 and 8705 straight into the blend, alpha-test and texture-environment calls. Anyone reading or changing the overlay, translucency or name-tag code has to look these up to know what state is being set, and a wrong number is hard to spot. Every such OpenGL enum in this file should be written by its standard name, with rendering behaving exactly as it does now.

The renderer configures fixed-function GL state in several places: the translucent model pass sets a blend function and alpha test and later restores the alpha test, the name-tag path sets an alpha test and a separate blend function, and `setupTextureEnvironment` plus the hurt/overlay branch build multi-unit `glTexEnvi` combiner setups across texture units 0, 1 and 2. All of them currently pass raw enum values. The `GlCompat` fields already provide names for the combiner parameters, so the bare numbers are the standard core enums, and those are what need names.

Each number maps to one constant in `GL11`: 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 516 is `GL_GREATER`, 8960 is `GL_TEXTURE_ENV`, 8704 is `GL_TEXTURE_ENV_MODE`, 8705 is `GL_TEXTURE_ENV_COLOR`, 8448 is `GL_MODULATE`, 7681 is `GL_REPLACE`, 768 is `GL_SRC_COLOR`, and 5890 is `GL_TEXTURE`. `GL11` is already used throughout the file for `glTexEnvi` and `glTexEnv`, so no new import is needed and no helper or extra compat constant is needed. I would rather reference the standard names directly than add more fields to `GlCompat`, which covers the extension and version-dependent values. These are plain core enums that every reader recognises under their GL names.

The main risk is choosing a name that has the right number but the wrong meaning. Several values stand for more than one GL token. 770 appears both as a blend factor and as a combiner operand value, and `GL_SRC_ALPHA` is correct in both roles. In `tryBlendFuncSeparate(770, 771, 1, 0)` the last two arguments are blend factors, so they become `GL_ONE` and `GL_ZERO`, not some other enum that happens to equal 0 or 1. By contrast, `bindTexture(0)` means "no texture" and is not an enum at all, so it stays a literal. The float arguments also stay as literals: the 0.15 colour alpha, the 0.003921569 and 0.1 alpha references, and the constant colour pushed through `colorBuffer`. The existing comments about 1/255 and about the buffer position remain valid.

Some `GlCompat` names line up oddly with the values passed to them. For example, `source0AlphaConst` receives what is really an operand value, and `source0AlphaOpConst` receives a texture source. Why they are named that way is unclear. Renaming them is a separate question that would touch other files, so I leave them as they are. This change only names the values, and it must not change which parameter receives which value.

Because every replacement is a compile-time constant with the same integer, the calls the driver receives stay byte-for-byte identical. The change needs no adjustments outside this file. The three near-identical combiner blocks for units 0, 1 and 2 in `setupTextureEnvironment`, and the three in the overlay branch, should each be checked line by line against the old values. Copy-paste drift between those blocks is the easiest way to slip in a mismatch, for example writing `GL_MODULATE` where `GL_REPLACE` was meant for `combineAlphaConst` in the overlay branch.

For verification, the property to pin down is that each call gets the same integer arguments as before. A lightweight check is to assert that the `GL11` constants used equal the old literals. Beyond that, a visual comparison is worthwhile: invisible-but-visible entities, the red hurt flash and the creeper-style overlay, and sneaking and non-sneaking name tags with and without background. All of these should render the same as before the change.